The income/expense summary header doesn't work properly. Its row view holder refers to a `container` view and a `k()` call whose meaning is unclear and probably doesn't resolve. As a result, tapping a monthly summary can't reliably highlight that card, clear the old highlight, or report the tapped month. The header should select and highlight cards, and report taps, the same way the income/expense list rows do.

Today `SummaryViewHolder` attaches its click listener to `binding.container` and paints the selected and unselected backgrounds onto that same view. It takes the position from `k()` both when it sets `selectedPosition` and when it calls `onItemClick`. I can't tell what `k()` is meant to be, and the clickable card is probably the binding's root. So I'm switching the listener and both style methods to `binding.root`, and the holder's super call to `binding.getRoot()`. That matches what I'm doing in the income/expense list adapter's `TotalViewHolder`. For the position I'm using the holder's `adapterPosition`, read inside the listener. The existing comment explains why: rows shift after binding, so a position captured in `bind` would go stale. `bindingAdapterPosition` is another option, and `VariantAdapter` uses it. I'd only need it if this adapter sits inside a concatenated adapter, which I still need to check.

The previous/selected bookkeeping and the `notifyItemChanged` calls stay as they are. The comment that still mentions `k()` should be reworded. A test should tap a card after items have moved and check three things. The tapped card gets `bg_card_view_rect_green_2`. The previously selected card goes back to `bg_card_view_rect`. `onItemClick` receives the item and its current position.